The view-action runnable still handles kinds 8 and 9, which need the second-copy comment callback and the alternate competitions tab. Only those unused copies create these kinds. They should leave the build so it stops depending on those packages, but stay on record.

Today ViewActionRunnable's switch has two branches that compile only against the duplicate packages. Kind 8 casts the target to ContestCommentsActivity and reads CommentPostCallback.DEFAULT_CODE. It then shows the publish_success toast, sets page back to 1 and calls loadComments. Kind 9 casts to CompetitionPageFragment from app.competition2, reads its defaultValue and calls loadCompetitions(true). As far as I can tell, the live ContestCommentsActivity reloads inline, and nothing creates the alternate fragment. So both branches, and the imports of app.comments.CommentPostCallback and app.competition2.CompetitionPageFragment, are probably dead weight that keeps those packages in the build.

I could rewrite the branches against the live classes, but nothing would ever send these kinds, so I will not. I will move both cases, with their imports and a comment explaining why, into the holding file that sits outside the build. Other unused kinds in the other listeners are being handled the same way. Before that, I will search for any code that still builds this runnable with kind 8 or 9, and check what the switch does with an unknown kind. I also need to keep the return that ends kind 7 in place, so it does not fall through into case 10. A test should show that the build succeeds without those packages, and that kinds 7 and 10 behave as before.